In InviteHandler, the branch that handles a successful invite-link response uses names like str, p, ls1 and ls2. They say nothing about what the values hold, so the branch is hard to read and review. The locals should be renamed after their contents: the invite link, the parsed response, the contact names and the contact mobiles. Behaviour must stay exactly the same: the same intent extras, the same pass-through call and the same error handling.

On message case 1, the handler casts msg.obj to a ResponseParser and reads "inviteLink" from the first JSON object of its data. If a JSONException occurs, it shows the invite_link_failed toast. Otherwise it passes the link through PhoneUtils.passThrough with "8", AppTagHolder.appTag and 1. It then builds two single-element lists from the contact's label and subtitle and starts InviteSmsSendActivity with the extras "names", "mobiles" and "inviteLink". The logic is fine, but the locals are called str, p, ls1 and ls2, so a reader has to follow each assignment to learn that ls1 holds names and ls2 holds mobiles. I will rename them to link, response, names and mobiles. The list names then match the extra keys they are put under, which makes a swapped key easy to spot.

This is a rename only. I am not reordering statements, pulling the intent-building into a helper, or adding a null check on this.contact. The existing comment says a null contact throws here, and adding a guard would change behaviour, which is outside this task. The comments about passThrough and the contact precondition still hold as written. All the names are method-local and no other file changes, so nothing else needs updating. No new test is needed. Any existing test that checks the extras passed to InviteSmsSendActivity, and the toast on a malformed response, should still pass unchanged.